A teacher can clear the name in the save dialog of the paper editor (opened from the 练习讲解 list's 新建) and still save the paper; it is kept locally and the editor closes. But a paper saved this way must not stop later papers from reaching the server. Today a second paper, saved properly under a name after the unnamed one, has to upload as usual and show in the task list. The tests should cover this order, and the task list should show both papers, so one stray empty name never silently blocks a teacher's later work.

The editor test right now opens the 练习讲解 list's 新建, switches to the third tab, and waits until its paper list and the shared store are loaded. It then clears the questions, picks one, and saves the paper under the name 试卷J57 through the name dialog. After that it checks that the paper is in the user database, that it reaches the server, and that later edits sync. Only one paper is ever saved, always with a name, so the case where an earlier save had an empty name is never tested.

The name dialog allows an empty name, and the save goes ahead: the paper is written locally under "" and the editor finishes. The danger is in the upload that follows. It probably works through pending local papers in order, and an unnamed entry at the front would keep the next paper from being sent. The fix in the upload path still needs a look. What I can pin down here is the behaviour the user sees.

I want the test to save the unnamed paper first, so it sits ahead of the named one. Then I assert that the first editor is finishing and that TaskEdits.inUserDb("") holds. A second editor is then opened and the existing flow runs on it. The key check stays TaskEdits.onServer("试卷J57") together with a non-empty third column in its row. If the empty name still blocked the queue, that waitFor would never pass. I put the unnamed save inside the same test and do not write a separate one, because the bug is about order across saves in one session.

Because the test now opens the editor twice and saves twice, I pull out two helpers. thirdTab opens the editor and waits for the third tab's papers to load. export taps 保存, waits for the dialog, types the given name and clicks save. The named path then calls export(screen, "试卷J57") in place of its inline steps, so both saves go through exactly the same dialog steps and differ only in the name. I don't add a separate "skip the name" path. Typing an empty string into et_teachername matches what a user does when clearing the field.

There are two edge cases. The first is that the shared store's list is reused across both editors. thirdTab waits until that list holds more than one entry each time, and the later get(1) lookup for the chosen testId still depends on that. The second is that the empty name is "", not absent, and that is what inUserDb checks.

Other tests that read the 练习讲解 task list afterwards must change too. ShowPaperTest waited for exactly one row and tapped row 0. Now the list holds both 试卷J57 and the unnamed paper, and their order is probably not guaranteed. So it should wait for two rows and pick the row whose Task name is 试卷J57 before going on.